The VIP paywall layout B no longer compiles against the current code. Its base layout now exposes the animator, the close button and the confirm button as overridable properties instead of getter functions. Two of its imports point at a `vipstyle` package that does not exist. The shared stylers in `vip.style` also need to reach a few of its members, such as the divider, the side margin and the right badge, and they need to set the selected plan on it. B should build again, behave as it does today, and accept an SKU that has not loaded yet.

VipLayoutB currently overrides `getBtnConfirm()`, `getBtnClose()` and `getAnimator()` as functions. AbsVipLayout now declares `animator`, `btnClose` and `btnConfirm` as open properties and keeps `getAnimator()` and `getBtnConfirm()` only as private helpers with other JVM names. B's function overrides therefore override nothing. I turn them into property overrides. The existing `animator` field becomes the override itself, so the separate getter goes away. B's close and confirm getters return the narrower `AppCompatTextView` and `MaterialButton`, which a covariant `val` override allows, the same way VipLayoutA does it.

The imports `vipstyle.CloseButtonStyle` and `vipstyle.DividerStyle` are wrong. DividerStyle lives in `vip.style`, so I correct that path. I don't want to touch every use of `CloseButtonStyle` in the file, so I import `vip.style.PlainTextStyler` under that name. That keeps the call sites as they are. The catch is that the close button's look now depends on PlainTextStyler being the right styler, and that still needs a visual check.

The stylers need `dividerView`, `sideMargin` and `rightBadge`. Those are private today, so I widen them to internal rather than public, which keeps them inside the module. They also set the selection on the layout. The logic already lives in the companion's `@JvmStatic updateSelection`, so I add thin delegating entry points, one on the instance and one on the companion, under the name the stylers call. That keeps a single implementation and avoids copying it. VipLayoutA is getting similar alias members for the same reason.

`buildFirstSkuText` and `buildSecondSkuText` now take `ProductCompact?`, because the callers may pass a current SKU that is still null. They pass the product straight on to `getPlanName` and `formatPriceText`. I still need to check that both accept null, and what text they produce when the product has not loaded. There is also an initialization-order point. `animator` comes from the base's `createAnimator()`, which now chooses the try-free animator when `btnTryFree` is non-null and otherwise the confirm-swing animator. B does not override `btnTryFree`, so it should get the confirm animator. That relies on `confirmButton` being initialized before `animator` in the property order, which it probably is since the order is unchanged. I should confirm it.

The main check is that the module compiles with the other layouts and the stylers. Beyond that, a test should confirm that `startAnimations` on B starts the confirm animator. It should also confirm that both new selection entry points produce the same selected and unselected state as calling `updateSelection` directly. Finally, it should confirm that both SKU text builders return a non-crashing string for a null product.